The scroll arrows in ScrollList's menu-screen drawing are still wired to the old HUD sprite's row height, text width and arrow-drawing helpers. The game's sprite references are being reorganised around a single effects sprite. The arrows should be sized, centred and drawn from that sprite so the list still renders and builds.

On screen 3, ScrollList.draw sizes the arrow vertically with Game.hud.rowHeight(14) and centres it with (210 - x >> 1) minus half of Game.hud.textWidth(14). It then draws frame 3 above the list when firstVisible > 0 and frame 4 below it when lastVisible is short of the last item, using Game.hud.drawArrow. The Game class now exposes an AnimatedSprite called effects rather than a hud object. Elsewhere in the same reorganisation, GameObject already asks AnimatedSprite for computeWidth and computeHeight. So these calls should go through Game.effects using computeHeight, computeWidth and drawFrame.

I keep the arguments and the geometry unchanged: index 14 for the measurement, frames 3 and 4, the 210-based centring, and the summing of getItemSize from firstVisible up to lastVisible. That way only the source of the sprite changes. The non-menu branch does not touch the HUD and stays as it is. A check should confirm that both arrows still appear at the same x and y on the main menu, and that neither appears when the list fits.